The click listeners in the clear-history confirmation dialog use the placeholder parameter names arg0 and arg1. These names say nothing about what each argument is, which makes the handlers harder to read. They should take meaningful names so the code reads clearly, matching the cleanup done elsewhere in the app.

In ViewHistoryActivity, the confirmation dialog has two anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative. Their onClick methods take (DialogInterface arg0, int arg1). The positive handler calls arg0.dismiss() and then clearHistory(). The negative handler only dismisses. The generic names hide the fact that the first argument is the dialog being clicked and the second is the button identifier. The same kind of renaming is being applied across other listeners in the project, such as TextWatcher, PagerAdapter and upload callbacks.

I'll rename the parameters to dialog and which, the conventional names for this callback. This is purely a rename. I'm not switching to lambdas or sharing one listener between the buttons, because that would change the structure beyond readability. Behaviour stays identical: dismiss first, then clearHistory() on confirm. The comment about dismissing before the request is sent stays accurate. The unused which parameter is harmless, and no test beyond compilation is needed.